Several list screens, including the invoice history screen, each carry their own copy of the same failed-request handling. It ends the refresh or load-more spinner, rolls the page back after a failed load-more, and shows the empty or content view. Because it is copied, the copies can drift apart. I want that behaviour in one shared place so every list screen handles a failed page request the same way.

Right now the observeError callback on listData in InvoiceHisAct branches on page. If page is 1 it calls finishRefresh on contentView. Otherwise it calls finishLoadMore and decrements page, so the next load-more asks for the same page again. After that it shows the empty state when mLists is empty and the content state when it isn't. NoticeAct, ActiveAct, InvoiceHeadManageAct and the two coupon screens carry the same block.

I'm moving this into an extension on SmartRefreshLayout in the shared ext file. It takes the page, the MultipleStatusView and an empty flag, and returns the next page number. Returning the page keeps the helper free of each activity's state, since each screen assigns the result back to its own page. The coupon screens also clear their list and notify the adapter on a page-1 failure. They keep that step and do it before the call, so the empty flag reflects the cleared list.

A test should check three things:
- A page-1 failure returns 1 and calls finishRefresh.
- Page n returns n−1 and calls finishLoadMore.
- An empty list shows the empty view and a non-empty one shows the content view.